The edit-alarm action listener is hard to read and hard to trust. It drives the view model's state flows and background work through helpers whose names are unclear (`X0_2`, `G_2.B`, a `k(null, value)` call, a bare `.a` field), plus positional `null` arguments and a literal `3`. Nobody can tell at a glance what is written or launched. The same style shows up in the sleep switch handler.

Please make these call sites read against the ordinary, documented kotlinx.coroutines API, so reviewers can follow them.

Behaviour must not change:
- the home-button-protect switch
- the overlay permission prompt
- the empty-days save error
- level updates

Today `onHomeButtonProtectSwitchChanged` reads `homeButtonProtectState` through an `.a` field, casts it to `X0_2` and calls `getValue()`.

- If that value is true, it writes the new value into `isHomeButtonProtectSwitchOn` with `k(null, isOn)` and returns.
- Otherwise, if the user turned the switch on, it puts `CanDrawOverlayRequest.INSTANCE` into `pendingDialog`. It then starts `EditAlarmViewModel$performSetHomeButtonProtectSwitchOn$1` via `G_2.B(scope, null, null, block, 3)`.
- When the state is false and the switch is turned off, nothing happens. That must stay so.

The save handler follows the same pattern:
- If `selectedDays` is empty, it posts `R.string.edit_alarm_error_no_days_selected` to `pendingErrorMessage` and returns without starting work.
- Otherwise it launches `performSave` the same way.

`onLevelChanged` writes the level as given, with no range check.

The difficulty is not a wrong result but unclear names. From how they are used, `X0_2` is probably a mutable state flow and `k(null, value)` is probably an unconditional write. `G_2.B` with two nulls and a mask of 3 probably means launch with default context and default start. I want each of these to say what it does: `MutableStateFlow` with `setValue`, and `BuildersKt.launch`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the Java call cannot lean on Kotlin defaults. Spelling them out is clearer than keeping a mask. I also read `homeButtonProtectState.getValue()` directly instead of going through `.a`.

That direct read only compiles if `EditAlarmViewModel` exposes `homeButtonProtectState` as a flow itself. I still need to check the field types of `homeButtonProtectState`, `isHomeButtonProtectSwitchOn`, `pendingDialog`, `pendingErrorMessage` and `level` there. The suspend helper that waits on `homeButtonProtectState` changes its predicate to `it == true`. That probably means the state's element type is nullable Boolean, and a null must be treated as "not yet". In `SleepSwitchHandler` the same cleanup applies:
- its job field becomes a `Job`, cancelled with `cancel(null)` before a new launch;
- the field is still cleared before relaunching.

Edge cases I must not disturb:
- The early return when permission is already granted means no dialog is shown and no coroutine is started.
- The empty-day check runs before any launch.
- The background helper still suspends until the state becomes true. If it never does, the switch is never changed, and my change should not alter that.
- The level is still stored as passed, including odd values.

Tests should pin down these outcomes:
- With protection state true, toggling writes exactly the given Boolean to the switch flow and leaves `pendingDialog` alone.
- With it false and the switch turned on, `pendingDialog` holds `CanDrawOverlayRequest.INSTANCE`. Once the state flips to true, the switch becomes true. A null state must not complete the wait.
- With it false and the switch turned off, nothing changes.
- An empty day set yields the error message id and no save.
- A non-empty day set runs save.
- `onLevelChanged` stores the exact integer.
- For sleep, a second toggle cancels the previous job.